The SQL editor treats string literals and delimited (quoted) identifiers as opaque tokens. Escapes inside a string, such as a doubled quote or, in MySQL, a backslash sequence, are neither highlighted nor recognised. Users want these escapes shown and handled like they are in other languages, and quoted tokens should be recognisable as one group.

Right now SQL_STRING_TOKEN and SQL_IDENT_DELIMITED are plain SqlTokenType instances, the same type as SQL_IDENT or SQL_INTEGER_TOKEN. Nothing in their type says the text sits in quotes. So code that wants to lex inside a literal, or inject or highlight escapes, can only compare against specific constants. I want a subclass, SqlStringLeafTokenType, that marks "quoted" tokens, and I want both constants built from it. Their declared type stays SqlTokenType, so existing uses compile unchanged. An instanceof check then covers both, and any dialect that adds its own quoted token can use the same subclass. A hard-coded set of tokens could not do that.

The escape lexing itself goes in a separate lexer, SqlStringTokenLexer. It splits a literal into VALID_STRING_ESCAPE_TOKEN pieces and plain SQL_STRING_TOKEN pieces. The opening and closing quotes must never count as escapes. Backslash escapes apply only when Dbms.isMysql(). The highlighter and layered-lexer wiring still need a look, to make sure they key off the new type. Tests should check that a doubled quote inside a literal gives one escape piece, that backslashes are escapes only for MySQL, and that both constants are SqlStringLeafTokenType instances.